In the city list, when tips are enabled but the data cache has no entry for a city's id, the tip text view is left as it was. Recycled rows can then show a stale tip or status from another city. Such rows should show no tip at all.

Right now getView in CityListAdapter only touches tv_tips when city.showTips is set, the view exists, and DataCache.getInstance().findItemById(city2.getId()) returns something. Inside that branch every mode path either sets text or clears and hides the view. When the lookup returns null, though, nothing happens to tv_tips. Because ListView hands back recycled convertViews, a row reused for an uncached city keeps whatever text and visibility the previous city left. The comment says this outright: with no entry, the tip view is left as it was.

The fix is to clear the text and set GONE in the missing-cache case, the same reset the existing fallback inside the mode handling already does. I'm not hoisting a reset above the lookup. A local else keeps the change small and leaves the cached paths alone. I'll update the comment to match. The case where showTips is false is still not reset, which probably needs a separate look. A test should bind a row for a cached city, then rebind the same view for an uncached one, and check the tip is empty and GONE.